The store details domain model leans on helpers borrowed from unrelated libraries for its basic value behaviour. It uses a gRPC class for null checks and equality, a Compose animation class for hash mixing, and an AndroidX URI class to finish toString. This couples a plain model to packages it has no reason to depend on, and it hides simple logic behind opaque names. I want the constructor checks, equals, hashCode and toString to keep their current results, but to depend only on the Kotlin runtime and plain Java. The same cleanup applies to the sibling domain classes.

AllosStoreDetailsDomain currently calls Deadline$1.checkNotNullParameter in its constructor on six references: storeId, storeName, lucName, description, logoImage and landmark. Its equals method compares every field through Deadline$1.areEqual, plus the two booleans. hashCode folds the required strings through Scale$$ExternalSyntheticOutline0.m, and toString hands the builder to UriKt$$ExternalSyntheticOutline0.m to append the last field and the closing parenthesis. The names of these helpers are unclear, and their packages are gRPC, Compose animation and AndroidX core. None of those have anything to do with a store details value type.

The problem is the dependency, not the behaviour. A domain model should not need io.grpc or androidx.compose on its classpath to do a null check or build a hash. Reading the code also means guessing what an opaque m(value, acc, 31) does. The Kotlin runtime already provides the right entry points, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the other two helpers, the plain arithmetic and StringBuilder calls are short enough to write out, and I don't want to swap in yet another helper.

As I read it, the hash helper takes a value and an accumulator and yields (acc + value.hashCode()) * 31. This fits the comment in the class, which says the running value goes through (h + 1)*31 and then *31 again for the flags. Given that, namesHash becomes ((storeId*31 + storeName)*31 + lucName)*31, and imagesHash continues with description and logoImage the same way. The landmark step wraps the nullable fullDepartment term, then adds landmark.hashCode() and multiplies by 31. I keep the exact order and multipliers so hash values stay identical for existing instances. That matters if anything caches or compares them across the change. The toString helper probably just appends the value and the character and returns the string, so sb.append(displayFloor).append(')').toString() says that directly.

The edge cases turn on nullability. I can call hashCode directly only on fields the constructor checks. storeId, storeName, lucName, description, logoImage and landmark are all checked, so calling hashCode on them cannot fail with a null. The nullable fields, such as fullDepartment, category and displayFloor, keep their explicit null-to-zero guards. The comment noting that the hash relies on those six being non-null still holds, so it stays. Equality keeps using a null-safe comparison for every reference field, so a null onlineShoppingLink or whatsappLink still compares correctly.

The same substitution runs through the sibling classes, among them AllosBenefitStoreDomain, CampaignInvoice and AllosMainBannerDomain. Each has its own field order, and CampaignInvoice folds a float through Float.hashCode. Other classes using these helpers probably exist and still need a look. I also need to confirm that the module declares the Kotlin standard library, so that kotlin.jvm.internal.Intrinsics resolves. Once nothing else references them, the three old imports can go.

A test should pin down the behaviour the rewrite must preserve. Two instances built with the same arguments must be equal and share a hash code. Changing any single field, including each boolean, must break equality. Passing null for each of the six required parameters must throw. hashCode should be checked against a value computed by hand from the documented fold, with at least one case where the optional fields are null. toString should be asserted in full, ending with the displayFloor value and a closing parenthesis, including the case where displayFloor is null.